The send-file screen's binding exposes its fifteen views as fields named a through o. The binding implementation's constructor uses different names (addImage, deleteImage, titleText and so on) that do not match what those views actually do. This makes the activity and its tests hard to read and easy to get wrong. The fields and the constructor should both use names that say what each view is for.

Today the abstract binding stores its views in fields a through o. SendFileActivity and its test reach them only by letter: j for the event container, d for the picture toggle, l for the picture count, m for the total size, and so on. The implementation's constructor forwards the same fifteen views positionally under a third set of names. Those names contradict how the views are used. The second image is called addImage but acts as the contact toggle, and playImage is really the picture toggle. I can work out the true role of each slot from the activity, which wires the click listeners, the visibility of c and e in initData, and the count texts, and from the test's expected strings.

I keep the parameter order exactly as it is and only rename. All the ImageViews, LinearLayouts and TextViews share types, so any reordering would still compile but would bind the wrong view silently. The base class, the Impl constructor, the activity and the test all move to the same names together. Whatever code calls the Impl constructor with the bound views still needs a look to confirm the slot order is unchanged. The existing test checks that the contact, picture and video counts, the total size and the item count land on the right TextViews, and that clicking pictureSelectImage clears the picture count and lowers the total size. That test is what shows the renaming kept each view bound to its own role.